The container presenter's request methods still name their parameters after an older user-and-department scheme: userId, deptId, token, clientType, boxHid, rfid. The cabinet backend now identifies each request by machine code, card number, cabinet number, road code, and a count or type value. Anyone calling QueryRoad, PickQueryByRFID, PickSuccess, QueryRoadBackBorrow, GetLastBorrowName, AuthBorrowAndBack or BorrowComplete is misled about what to pass, and could send the wrong values. The signatures should say plainly what each position now carries, matching the presenters for opening, replenishing, managing and auth.

Each method in ContainerPresenter is a thin wrapper. It hands its arguments, in order, to the ApiCenter method of the same name, subscribes with an ApiCallback, and passes the result to the matching mvpView callback. The wrappers carry no logic. So the only thing that tells a caller what goes where is the parameter names, and those names are stale. QueryRoad takes a userId. PickQueryByRFID takes userId, deptId, rfid, token and clientType. PickSuccess and BorrowComplete lead with boxHid. AuthBorrowAndBack ends with a token. None of these describe what the backend now expects.

I want each signature to read in the backend's terms. QueryRoad and QueryRoadBackBorrow take a machineCode. PickQueryByRFID and PickSuccess take cardNo, machineCode, cabNo, roadCode and pickNum. GetLastBorrowName takes machineCode, cabNo and roadCode. AuthBorrowAndBack takes cardNo, machineCode, cabNo, roadCode and borrowBackType. BorrowComplete takes cardNo, machineCode, cabNo, roadCode and successCount. The same renaming is happening in the sibling presenters: OpenCabinetPresenter, ReplenishmentPresenter, ManagerPresenter's GetDisableRoad and AuthPresenter. The argument names in the view interfaces are being tidied to "back" and "args" at the same time, so this file should follow the same vocabulary.

The code suggests one alternative. IndexView already passes QDisableRoadArgs and DoPickSuccessArgs objects around, and I could bundle these five-value calls into similar args objects. I am not doing that here. These presenters have no need to hand the arguments back to the view, and keeping plain positional parameters leaves every wrapper the same shape as its siblings. A wholesale move to args objects would be a much broader change across every presenter.

The main hazard is that the types do not change. PickQueryByRFID, PickSuccess and BorrowComplete keep four Strings and an int. AuthBorrowAndBack keeps five Strings. GetLastBorrowName keeps three Strings. The compiler will therefore not flag a caller that still passes userId, deptId, token in the old order; it will silently send the wrong values. Every call site of these seven methods needs a manual check so that the values line up with the new order. For example, cardNo comes first and machineCode second in the pick and borrow calls, while the QueryRoad-style calls take machineCode alone. The meaning of some values also still needs a look. The old clientType and returnBack ints become pickNum and successCount, which are counts rather than flags. I should confirm what callers actually compute there. borrowBackType is a String, and the accepted values need checking against the backend.

Beyond this file, the ApiCenter declarations these methods call should probably get the same parameter names and their request-field annotations checked. A rename at the presenter level alone will not make the wire request correct if the interface still maps positions to old field names. The ContainerView callbacks themselves are untouched by this, since only the inputs change.

For a test, I would mock ApiCenter, call each ContainerPresenter method with distinct recognisable values, and verify that the same values reach the ApiCenter method in the same positions. In particular, cardNo and machineCode should not be swapped, and pickNum and successCount should pass through as given. A second check should confirm that a successful response still reaches the corresponding mvpView callback, such as PickQueryByRFIDCallback or BorrowCompleteCallback, so the renaming has not disturbed the routing.